The box content lambda in ScaffoldContent wires up its layout node through helpers with unclear names (k2_2.a, v.n_2.a, i0.n_2.a_5). Nobody can tell what they do from the call site. The v.n_2.a call also takes an odd argument list and quietly returns the SkippableUpdater. The node setup should be readable: measure policy, density and layout direction written in that order, node reuse switched back on, then the updater handed to the content. It should read the same way as the sibling composables being cleaned up alongside it, so the screens can be maintained without guessing.

Right now the lambda calls disableReusing, then writes the measure policy and density through k2_2.a. A single v.n_2.a call then takes the composer three times, the layout direction, its setter and the string "composer", and returns a SkippableUpdater. That call seems to write the layout direction, and probably re-enable reusing, before building the updater, but its shape makes that unclear. Separately, a Function3 local called rememberedValue is set from i0.n_2.a_5. It looks like it is only held, never read, but I need to confirm nothing further down in the method reads it.

I want one readable helper to carry the node writes. The same pattern shows up in BoxWithConstraintsContent, ShortcutPickerSurfaceContent and WelroZoScreens, so a shared ComposeJava.updaterSet that takes the composer, the value and the ComposeUiNode setter fits all of them. I could have kept k2_2.a for two of the writes and only untangled the third. That would leave two vocabularies for the same operation in one block, so I'll route all three writes through updaterSet. After them I call enableReusing explicitly, to pair with the disableReusing that is already there. Then I obtain the updater through ComposeJava.skippableUpdater, cast to SkippableUpdater. The Function3 local becomes null, which drops the last reference to i0.n_2.

The order has to stay exactly the same. The measure policy comes first, then density, then layout direction, then reuse is re-enabled, and only then is the updater created and passed to rememberedValue3.u. If enableReusing moved after the content call, or were lost, reused nodes would behave differently. I'm keeping the existing u call here unchanged. I'll also check that the i0.k2_2 import is dropped in favour of the ComposeJava import, and that the same edit lands in every sibling file.

A test should compose this scaffold content and check a few things. The box should get the expected measure policy, density and layout direction. Recomposing with an unchanged value should not rewrite the node. Content inside the box should still render and respond to onAction and the route callback.